The phone book screen fills its list from a background task. The column names and list data are built off the main thread while the adapter may be reading them, which can cause crashes or stale rows. The list should be filled and refreshed safely once the server card is loaded.

In the AsyncTask's doInBackground, listColumnNames() runs before the server card is fetched through ServerDataDao.getSerData(), and setData() runs after the try/catch, all on a worker thread. Only onPostExecute calls adapter.notifyDataSetChanged(), and its comment already says the refresh happens only on the main thread. So the collections the adapter reads are probably changed on the worker thread while the list may be laying out. Android expects adapter data to change on the UI thread, followed by a notify, so this is a race.

I will leave only the DAO read in doInBackground. I will move listColumnNames() and setData() into onPostExecute, after progressDialog.dismiss() and before notifyDataSetChanged(), and update the comment to say the list is refilled there. This also changes the order: listColumnNames() now runs after the server card is read, not before. I still need to check that neither method does heavy I/O, because that would block the UI thread. A test should check that after the task finishes the list shows the column entries and the server card, and that rotating or scrolling the screen during loading does not crash it.